Our Robolectric UI tests press buttons by calling the click handler on a view directly. That fires the handler even when the view is hidden, disabled, not clickable or detached, so a test can pass for a screen a user could not operate. We want every test to press views the way a user would. A press on a view that cannot really be pressed should fail clearly, not run silently. This covers screen buttons, list rows, title-bar actions and dialog confirm buttons, across the seek, blind-box, user-page and send-money tests.

Today the seek tests, and the blind-box, user-page and send-money tests with them, drive the UI through View.performClick(). That works in the sense that the listener runs, but performClick does not check whether the view is visible, enabled, clickable or attached. A regression that hides btnPay, disables btnCancel or leaves a row's btn_change off screen would go unnoticed, because the test still reaches the handler and the server request assertions still pass. The suite checks the listeners, not the screen a user sees.

I plan one shared helper on AppLauncher, tap(view), next to open, next, settle and serve, and I will route every press through it. The other choice is to add visibility and enabled assertions before each performClick at each call site. That would be repetitive and easy to forget in the next test. A single entry point keeps the tests as short as they are now and puts the "can a user actually press this" rule in one place. My intent is that tap refuses, with a message naming the view, when the view is not shown, not enabled or not clickable, and otherwise delivers the press. Sending a real down/up touch pair through the view is probably closer to what a user does than calling performClick after the checks. I will decide that when I write the helper, keeping the behaviour below intact.

The call sites vary, and tap has to handle all of them. There are plain data-binding buttons (btnPut, btnFourthTime, btnPay). There are clickable containers such as layoutSearchBook and layout_select. There are views found inside RecyclerView rows via getChildAt(0) and findViewById. There are views looked up by resource id from a shared module, such as tv_search and the title bar's tv_right. And there are buttons inside DialogFragments (SelectDialog's btnConfirm), which live in the dialog's own window rather than the activity's. So tap cannot assume the view belongs to a particular activity's decor view. It should judge visibility from the view's own attachment and its ancestors.

Timing matters. Several tests read ShadowToast.getTextOfLatestToast() straight after a press, as the put lambda does and as the "请输入盲盒标题" check does, so the handler's synchronous effects must have run when tap returns. Other tests call settle or next afterwards, and tap must not consume the pending activity start that next expects. Some tests press buttons in quick succession or press the same button twice, for example btnRecycle then btnRecycleConfirm, or btnSave twice in the skill test. If the app's click handling debounces repeated clicks, a realistic tap could be swallowed, so that needs a look before I rely on it.

Beyond this file, every performClick in the other test classes moves to tap the same way: UserPagePartsTest's editText helper and list rows, BlindBoxTest, and SendMoneyAndReportTest's pay helper. The request and navigation assertions stay as they are. Only the way the press happens changes.

For verification, the existing assertions are the main guard. The SeekTest ones include the seek_id "k1" form field, bidding_id "b1", the confirmPay3 form map and the keyword/user_id query. They must all still pass with tap, which shows that every view these tests press is genuinely pressable. I also want a small test of the helper itself. A tap on a GONE or disabled view should fail with a readable message, and a tap on a visible, enabled view should run its listener before tap returns.